The card adapter reads and writes a model type named `Card`. Across the data layer, the adapters' model types are being renamed to clearer names. The card adapter needs to produce and consume the renamed card model so that it still compiles against it, with unchanged JSON behaviour.

`CardAdapter` implements `Adapter<Card>`. Its `fromJson` loops over the response names, filling `type` as a `CardTypeEnum` and `data` as a `CardData` in whichever order they arrive. Any index other than 0 or 1 ends the loop. It then builds a `Card`, and the `!!` on each field throws a NullPointerException if either is missing. `toJson` writes `type` through `CardTypeEnum_ResponseAdapter` and then the data. The model is being renamed to `CardEntry`, alongside the other adapters moving to their renamed models, such as `VerificationQuestionHolder` and `ClickEvent`. So this adapter's type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter all have to follow.

I'm only retyping here. The parsing loop, the required-field checks and the write order stay exactly as they are. I'll also update the comment about missing fields so it names `CardEntry`. Whatever refers to `CardAdapter` as an `Adapter<Card>` probably needs a look, for example list or object wrappers in parent adapters. A round-trip test should confirm that `type` and `data` parse in either order, and that a missing field still throws.